The Robolectric screen tests for the group-buy send-voucher list and detail screens are flaky. After the fake backend answers a request, each test goes straight to its assertions. It assumes the response has already been parsed and bound into the RecyclerViews, and sometimes it has not. The tests need to wait until the expected rows, memo text and image counts actually appear before they check anything. That way they pass or fail on the app's behaviour and not on timing. The same cleanup is happening across the other screen tests.

Right now each test builds SendVoucherListActivity, calls Screens.await for "v1/groupBuy/lookOverSendVoucherList.json", and then measures and lays out recycler_view to read row 0 or click it. Screens.await probably only guarantees that the request reached the backend. Delivering the response and binding the adapter can still be in progress, so the row can be missing or still carry old text. The detail step has the same gap: after awaiting "lookOverSendVoucherDetail.json" it reads the item counts of recycler_send_img and recycler_material_img right away.

In the sibling tests the pattern is to replace fixed Screens.settle sleeps, or follow an await, with Screens.until and a predicate on the visible state. I'll use that pattern here instead of a longer sleep. A sleep is both slow and still racy. Each wait should watch for the exact thing the next assertion reads. For the memo test, that is row 0's tv_memo reading "备注：顺丰", looked up through Screens.laidOut on the recycler. For the click-through test, it is the laid-out recycler having at least one child, since that test clicks row 0. For the detail screen, it is one send image and two material images, both counts at once, so neither adapter gets read half-filled.

The existing measure/layout and assertions stay as they are. The predicates run inside until, and I'm assuming until repeats the check until it passes or times out, so a null child or adapter early on should be tolerated. That behaviour still needs a look in Screens. The assertions keep pinning the request body containing "voucherId":56 and the image counts. The wait only changes when they run.